PlanAttemptCode and its sibling classes import helpers from odd packages: intrinsics.ActionMatchers, jvmruntime, text, functions and ranges. These should be the standard Kotlin runtime classes, so the code compiles and links against the real library. The behaviour of each check must stay the same.

Right now PlanAttemptCode.of validates routingCode through ActionMatchers.checkNotNullParameter, which is imported from a package called intrinsics. That name is unclear. The call itself is the Kotlin non-null parameter check, which lives in kotlin.jvm.internal.Intrinsics. I'll switch the import and the call over to Intrinsics.checkNotNullParameter. The "mapped" label stays exactly as it is. The branch ordering the comment describes is untouched: remote disconnect first, then terminal rejections, server_busy, internal, and server_unreachable.

I'm not adding a local shim or wrapper, because the project's other classes will call the real Kotlin runtime the same way. The same swap has to happen in the exception classes, AutoPlanFormatException, CdnLaneRules, StageClock (including its DefaultConstructorMarker overload), and PlanBulk. The remaining files still need a look. A test should confirm that passing a null routingCode still throws and that mapping results are unchanged.